Our API callbacks still take the project's own ApiResponse wrapper and read its public fields, for example body and raw.code. Callbacks should receive Retrofit's Response type instead, so response handling runs on the standard library type and not on a parallel wrapper of our own.

LiveUnitsCallback.onResponse takes an ApiResponse<LiveDataStatsMainResp> and reads response.body as a field. It does this twice: once for the null and empty-data check, and again when it parses unitsLeft. Most of the sibling callbacks read response.body the same way, and one reads response.raw.code for the status instead. I am moving the ApiCallback contract over to retrofit2.Response. Every implementation then has to change its parameter type, and those that read fields switch from field access to the accessor methods, body() and code(). I am not keeping an adapter layer, because each consumer reads only the body, the status code or the response's toString(), and all of these exist on Retrofit's Response.

Behaviour should stay the same. A null body or an empty data list still leaves the view unchanged. A null or non-numeric unitsLeft still ends in the NumberFormatException/NullPointerException catch and returns. The ApiCallback interface and whatever invokes onResponse also have to change, and that still needs a check. A test should feed this callback a Response with a null body, one with empty data, one with a bad unitsLeft, and one with a valid unitsLeft.